When a network image has no known dimensions (width or height reported as zero), its grid cell gets a broken height: it either stretches to the tall cap or collapses to nothing. Such images should get a sensible square placeholder cell, matching the other image holders.

Right now the height is computed as imageHeight / imageWidth * halfScreenWidth. The existing comment notes that a zero width yields Infinity, so the values are probably floating point. Infinity casts to Integer.MAX_VALUE, and the 70% screen-height cap then turns it into a maximally tall cell. That cap does nothing for the other failures. Zero over zero is NaN, which casts to 0. A zero height with a real width also gives 0. In both cases the cell collapses, and nothing can reserve space before the image loads. Relying on the cap was never intentional handling.

I'll guard explicitly. If either side is zero, the height becomes halfScreenWidth, a square cell. Otherwise the existing ratio applies unchanged. The 70% cap stays after this, so a square on an unusual screen is still bounded. The sibling holders (NetImageHolder, NetImageViewHolder2 and the other NetImageViewHolder) get the same rule so every list behaves alike. The comment needs updating too. A test should check that width 0, height 0, and both 0 each give halfScreenWidth, and that 1000 by 500 at 540 still gives 1080 before the cap.